Heart rate measured from the camera comes out wrong when the fingertip signal looks like a real pulse rather than a clean sine wave. Each beat darkens the finger quickly and then recovers slowly, and noise in that slow recovery makes small extra tops that get counted as beats. The measurement should give the right rate for pulse-shaped, noisy signals across a wide range, about 50 to 110 beats a minute, so that the saved history records are correct.

Right now PulseCalculator detrends the brightness, flips it so the darkest moments are the tops, and then treats every local maximum of the smoothed signal that is above zero as a peak. When two tops come closer than MIN_INTERVAL, it keeps the higher one. That works for a sine wave. With a real pulse shape, though, the long slow recovery after each beat is almost flat, and frame noise makes small bumps on it. Those bumps are above zero and can sit far enough from the true peak to pass MIN_INTERVAL, so they count as extra beats. The height of a top says little about this, because a noise bump on a high part of the recovery can be higher than a weaker real beat.

What tells the two apart is how far a top rises from the lowest point since the top before it. So I first collect every top along with that rise, then keep only the tops whose rise is at least 0.4 of the rise at the 90th percentile. I use the percentile, not the maximum, so that a single large artefact does not raise the bar for everyone. The rule is relative, which keeps it independent of the signal's amplitude. Merging tops that fall within MIN_INTERVAL should then compare rises instead of heights. If there are no tops at all, the threshold has to fall back to zero.

The test should stop using a sine and generate a pulse shape: a fast darkening that is deepest at 15% of the beat, then an exponential recovery, over only 10 brightness levels. It should check 50, 72 and 110 bpm so that both the slow end, with its long flat recovery, and the fast end are covered.